When the options popup switches away from the settings panel, for example to the credit panel, the settings panel is hidden but several of its buttons still respond to taps. Tapping where the BGM toggle, the Facebook contact button or the push-off button sits on a hidden settings panel still changes sound, opens the link or turns off push messages. A hidden settings panel should take no taps, and only the visible panel should act on a touch.

SettingsLayer overrides setVisible and turns touch on or off for languagesBtnList only, on the assumption that this one menu is the panel's only interactive element. In the constructor, though, languagesBtnList first holds the sound toggle menu and is then reassigned to the language menu. After construction it points only at the language menu. The sound menu, the Facebook/email menu (kept in a local menuList) and the push menu (pushBtnList) keep touch enabled while the panel is hidden, so they take taps meant for the panel on top.

I give the sound menu its own field, soundBtnList, and stop reusing languagesBtnList for it. I also turn the local menuList into a field so setVisible can reach it. setVisible then switches touch on soundBtnList, menuList and pushBtnList as well as languagesBtnList, using the same visible flag. I could also find the menus by walking the children, but explicit fields match how the class already handles the language menu and are easier to follow. pushBtnList is probably already a field, since the new setVisible code refers to it. I still need to check that it is assigned before setVisible can first be called, because a null field would throw there.

The test should open the credit panel so that settings is hidden, then tap BGM, FACEBOOK and PUSH_OFF. It should check that sound is still on, that no outside link was opened and that push messages are still enabled. It should then switch back to settings to show the panel works again.